When an HTTP reply carries an error, the reader builds its message from the status and the error body, but it asks the connection for the error stream twice. The null check and the read should rely on the same stream, so a body is never lost or read from a null stream.

Right now the error branch appends the response code and a newline. It then calls connection.getErrorStream() once just to check for null, returning the status-only message if there is none. Then it calls getErrorStream() a second time to wrap it in an InputStreamReader and BufferedReader. Nothing guarantees the second call returns the same object, or a non-null one, as the first. If it returns null, the InputStreamReader constructor probably throws a NullPointerException, and the check above gives no protection.

I will fetch the stream once into a local InputStream, test that local, and build the reader from it. That means adding the java.io.InputStream import. I could instead add a second null check around the reader, but that keeps the double call and duplicates logic. The no-body case must still return only the status text. A test should use a connection whose getErrorStream returns a stream on the first call and null afterwards. It should check that the body is still read with every line ending in '\n', and that the method is called only once.